The broadcast counter field in StewardFragment is named `re`, which says nothing about its purpose and reads like a typo in the refresh receiver's log line. It should get a descriptive name so readers can tell at a glance that it counts received refresh broadcasts.

StewardFragment holds a private int `re` that starts at 0. Its Javadoc calls it a broadcast counter used only in the log. The inner RefreshAlarmReceiver pre-increments it in onReceive, logs it through Llog.info, and then calls reloadViaFilterFromDB. The only problem is the name: `re` is opaque and sits right next to `receiver`, so the code has to carry an inline comment explaining what the variable means. Renaming it to receivedBroadcastCount makes the field describe itself.

This is a pure rename. The field declaration changes, and so do the increment and the comment in onReceive. The log text, the ++ increment and the reload call stay exactly the same, so behaviour does not change. The field is private to StewardFragment, so nothing outside the class should reference it, though a quick search for other uses inside the file is still worthwhile. No test is needed beyond confirming that the code compiles and the log still prints an incrementing count.